When new header data is passed to the home list through setHeaderItems after the header has already been shown, the header section keeps displaying its first list. Later header updates should appear in the header so it reflects current data.

Right now the HeaderViewHolder branch of onBindViewHolder hands headerItems to headerAdapter only while headerAdapter.getItemCount() is zero or less. setHeaderItems just stores the list in headerItems and calls notifyDataSetChanged on the outer adapter. Once the inner adapter holds data, a rebind skips the hand-over, so the header keeps its first list. The existing comment even says this.

I could drop the emptiness guard in the bind path. But then every outer rebind, including ones caused by changes elsewhere in the list, would reset the inner adapter's data, and it's probably better not to reset it on every rebind. Instead, setHeaderItems pushes the list straight into headerAdapter with setData and calls its notifyDataSetChanged, then still notifies the outer adapter. The bind-time hand-over stays for the first bind, and I update the comment to match. I should check whether headerAdapter.setData already notifies, because then the extra notify is redundant but harmless. A test should call setHeaderItems twice and check that the header shows the second list.